When a session ends and the user signs in again in the same process, a later "go to login" from the new main screen does nothing. The static flag set by the first call stays set until the app restarts, so the user stays on a screen they can no longer use. Each main screen should send the user to login once.

Separately, opening Statuses from the left panel sends the "ORWFLP" analytics label. It should send its own label, "OSFLP".

Today `hasLoginCalled` in MainActivity is static, and `goToLoginScreen` sets it and never clears it. So once any MainActivity has gone to login, every later instance in the process skips the whole routine: clearing the cached preferences, dropping the receiver and starting the login screen. I could reset the flag in `onCreate` or `onDestroy`, but the state belongs to one screen, not the process. Making it an instance field expresses that without extra lifecycle code. It still keeps the guard within one screen. Several fragments can ask for login at once, and the receiver must not be unregistered twice, because that throws IllegalArgumentException. I also need to update the field's Javadoc and the method's Javadoc, which both describe the static behaviour.

The Statuses case in `SelectItem` sends the label "ORWFLP", which looks copied from another entry. It should send "OSFLP". Tests should pin down two things. First, a fresh MainActivity, probably reached through a fragment such as WalletFragmentNew, still starts the login intent with its flags after an earlier screen already did. Second, the GA hit for opening Statuses carries screen=OSFLP.